The app settings (PINs and the local API options) need one persistent store backing them that survives restarts and is shared across the whole process. Today that backing is not reliably there, so settings, and the PIN prompt that depends on them, cannot be trusted or tested.

AppSettings reads and edits its values through a DataStore obtained from the injected application context. In this file that store is probably not properly defined yet: the file lacks the DataStore, Preferences and preferencesDataStore imports it would need. I want exactly one DataStore for a "settings" file. Jetpack DataStore does not allow two live instances on the same file in one process, so building a store per call or per receiver would fail as soon as a second one opens. A top-level `preferencesDataStore` delegate on Context gives one instance per process, the same way the "cloud" store is already declared in the cloud client. A small `getDataStore()` extension returns it, so the rest of AppSettings can keep calling that name unchanged.

The file name must differ from "cloud" so the two stores never share a file. The test helper that seeds "cloud" closes its own store before the app opens the file. Seeding "settings" would probably need the same care. A test should pin that a PIN or local-API value saved through one AppSettings instance can be read after a fresh instance is created, without a multiple-instance error.